The category edit path, which handles renaming a category or changing its icon, uses the old names for the shared category table and for the helper that stamps list metadata onto an outgoing operation. Those names are being standardised across the grocery sync code. Sibling tasks such as category creation, group ordering and group operations are moving to the new names at the same time. Edits still need to save the updated category locally and queue a "set-category-name" or "set-category-icon" list operation that carries the whole updated category. The goal is for this path to build against the renamed pieces with no change in behaviour.

Today the edit task handles two branches the same way. It clones the builder, builds a new PBListCategory, wraps it in a ListCategoryWrapper and puts it into the category table through `ListCategoryTable.table`. It then takes the list id from the original category and starts a PBListOperation. If a UserDataManager is present, it calls `GroceryHelpers.setListMetadata` with the handler id and the ListCategoryOperation class, and attaches the full updated category. The table's singleton accessor is now called `INSTANCE`, and the helper is now `setListOperationMetadata`, which sits better next to names like `enqueueListOperation`. This file has to follow both renames or it will not compile.

I could keep the old names as deprecated aliases, but every caller I know of is being updated together: the create task, the order updater, the group operation and the general operation task. Aliases would only leave two spellings of the same thing lying around. The arguments stay the same in each call (manager, handler id, operation class, builder, list id), so this is purely a name change. One thing to be careful about is the category group table. There the rename goes the other way, to a lowercase `instance`, and its cache method becomes `getItemsForList`. That does not touch this file, and I must not copy the category table's casing onto it.

Nothing about ordering or guards changes. The local put still happens before the manager check. The list id is still read from the original category, and the operation still carries the whole wrapped category rather than only the changed field. A test should rename a category and change an icon. It should then check that the table holds the new values and that the queued operation has the right handler id, the ListCategoryOperation class, the correct list id and the full updated category.